The sound-related state in the game screen and midlet has misleading names. The flag that turns sound on or off reads like a generic "enabled", the stored volume level reads like an x coordinate, and the device capability checks read as "hints" and "music" options. This makes the menu-building and audio code easy to misread and risky to change. The names should say what each value means, and the game should behave exactly as it does now.

Today GameScreen.startX is set once from GameScreen2's lastVolume when the screen is created. The volume-level handler then sets it 20 below or above lastVolume, clamps it to 0..100, and passes it to setVolume on both players. GameScreen.enabled is the user's sound on/off choice: GameFlowScreen preselects submenu index 1 when it is false. Every show and hide of a player in GameScreen2 and MenuScreen is guarded by GameMidlet.hintsEnabled together with that flag. So hintsEnabled really means "sound is supported", and musicEnabled, used in the mainMenu branches, means volume control is available. I am renaming the fields to soundOn, volume, soundSupported and volumeSupported. That is better than only adding comments, because the misleading names show up at every use. A related cleanup in the same pass is renaming animationsEnabled to affirmativeLeft, onScrollY to onPaint, and getAppInfo to getVersion.

Since these are public fields, every reference in the project has to change at the same time, including GameScreen2, MenuScreen and GameFlowScreen. The comment above the mainMenu branches still speaks of "hints" and "music", so it probably needs updating to match. No logic should move. A test should pin down which mainMenu variant is built for each combination of the two capability flags and languageSet. It should also check that lastVolume 90 at level 2 is stored as 100, and that playback still starts only when both sound flags are set.